In SettingDatabase_Impl, the cached DAO fields are named `_settingDao` and `_settingDao2`, yet they hold the service-switch DAO and the subdomain DAO. The names don't say which DAO each field caches, so readers have to trace the getters to find out, and a numeric suffix invites mix-ups. Each field name should match the DAO it caches and the getter that returns it. Behaviour must stay exactly the same.

Today `getServiceSwitchDao` lazily builds a `ServiceSwitchDaoImpl` into `_settingDao`, and `getSubdomainDao` builds a `SubDomainDaoImpl` into `_settingDao2`. Both use double-checked locking on the database object itself. Each field is `@Volatile` and `@JvmField`, and the lock makes each DAO get created at most once per database instance. Apart from the names, nothing is wrong. The problem is readability: "setting" only echoes the database name, and the "2" carries no meaning at all.

I'm renaming the two fields to `_serviceSwitchDao` and `_subdomainDao`, which match the getters `getServiceSwitchDao` and `getSubdomainDao`. The annotations, the locking pattern and the comments stay as they are, because the change is meant to be a pure rename. I'm also not restructuring the getters into something like `lazy`. That would change the locking semantics and the `@JvmField` exposure, and it goes beyond what's wanted here.

The one risk is that `@JvmField` makes these fields public, so other code could in principle reference `_settingDao` or `_settingDao2` by name. I still need to search the project for such uses, probably none outside this class, and update any I find. Inside this file, every read and write in both getters must move over together, including the final `!!` returns, or the getters would return the wrong field. No new test is really needed. An existing check is enough if it confirms that each getter returns the right implementation type and the same instance on repeated calls.